The enrollment instruction screen, like many other activities in the app, extends a project-specific host activity base class. We want these activities to extend the standard AndroidX AppCompat activity directly. That way the app depends on one well-known activity base instead of a private wrapper.

EnrollFingerprintInstructionActivity currently extends HostActivity. It explains how to enroll a fingerprint or other biometric, can open device Settings, and finishes on every exit path. The same base is used across many activities, including BaseSecureActivity, and it also appears in signatures such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor. To retire it, every subclass and every parameter typed as HostActivity has to move to AppCompatActivity in the same sweep. If any are left, those call sites stop compiling. Wrapping or aliasing HostActivity would keep the indirection we want gone.

The catch is whatever HostActivity itself did. If it supplied lifecycle hooks, theming or helper methods, then this class and its siblings would silently lose that behaviour or fail to compile. I still need to check what HostActivity provides and whether this activity calls anything inherited from it. A test should confirm the screen still launches, shows its instructions, opens Settings, and finishes on each exit path.